Some game tests, such as the pay and channel-function ones, start asserting as soon as Lua hears init code 0. The SDK's network init may not yet have the server's answer at that point, so these tests can be flaky. They should wait until network init has actually finished.

Today the account test's start() inlines the wait itself: it calls waitFor("init", ...) with a lambda that polls until Brasaria_Entry_Model.getInstance().netInitData.getUser_url() is no longer null per Brasaria_Statics.IsNull. The pay and channel-function setups only wait for Lua code 0 (waitLua(0) or take(0)). Lua can get code 0 before netInitData is filled, so later steps may still see empty init data and race the stub backend. I want one shared helper in GameTestBase, next to waitFor, so every suite waits the same way and the account test stops carrying its own copy. The condition stays the same: a non-null user URL.

The helper is static, so it does not depend on any one test instance. I write the callable as an anonymous Callable<Boolean>, matching the signature waitFor already takes. The account test then calls waitInit() and drops its Brasaria_Entry_Model import. The pay and channel setups call it right after they see code 0. If the server never answers, waitFor's existing timeout still fails the test with "timed out waiting for init". The test should pin down that nothing proceeds until user_url is set.